Every onboarding screen calls the shared OnboardingCommonContent composable with different parameter names for the same things: title, description, image, button text and click action. Call sites are hard to read and compare across screens. I want one consistent set of argument names used everywhere.

Right now each caller of OnboardingCommonContent uses its own names for the same slots. MembershipScreen passes titleResId, subtitleResId, imageResId, buttonResId, buttonAction, additionalContent and belowButtonContent. WelcomeScreen uses imageRes and onPrimaryButtonClick. The preview composables use title, image, primaryCtaText and onPrimaryCtaClick. PhoneNumberScreen uses accessibilityTitleTextRes and onNextClick. I'm settling on titleRes, descriptionRes, iconRes, buttonTextRes and onClick, plus topContent and bottomContent for the two optional slots.

In MembershipScreen the about link goes in topContent and the terms go in bottomContent, which keeps the existing comment true. PhoneNumberScreen's first string becomes buttonTextRes, so that mapping deserves a second look. The push permission launcher's callbacks get shorter names too: onGranted and onDenied. Any call sites not touched yet still need updating, or they won't compile. The compiler will catch that, so the main thing a UI or screenshot test should confirm is that each screen still shows the same title, image, button and extra content.